When the user edits the card number, the card-type icon can fall out of step with the field. It may not appear once a full number is entered, and it stays visible after the number is shortened or deleted. The icon should show only for a complete 16-digit number.

In the card number watcher's afterTextChanged, the listener detaches itself, rewrites the field with dashes, moves the cursor to the end and reattaches. It then decides whether to show the icon by checking editable.length() == 19 and reading the digits from editable. That editable probably no longer reflects the field, since the text was replaced with the reformatted string just before. So the length check and the number passed to CardType.fromCardNumber can be based on stale input. I'll read cardNumberInput.getText() for both the length check and the digits, so the decision uses the formatted value actually on screen.

The second bug is that nothing resets the icon when the length isn't 19. A deleted digit leaves the previous brand's image showing. I'll add an else branch that calls cardIcon.setImageResource(0), which is the same clearing the switch's default case already does. A test should type 16 digits and check that the icon is set. It should then delete one digit and check that the icon is cleared, and also check that pasting an unformatted 16-digit number still gives the right icon.